The logically exclusive interaction page in the constraints wizard does not follow the navigation flow that the other constraint pages now share. When no interaction is found, the wizard should move on to the summary or the next page. Otherwise Next should be enabled and the page should submit the clock constraints plus the interacting ones. Without this, this page behaves differently from its sibling pages.

Right now the page overrides `checkConstraints`, skips work when `isCheckSuppressed()`, and pushes the selection through `applyConstraints`. It then uses its own helpers: `handleNoInteraction`, `setHasInteraction` and `updateConstraints`. Its selected constraints come from `getConstraintsWizard().getLogicallyExclusiveConstraints()`, and it builds the base list with `DialogContext.listFor(wizard.getAllConstraints(), list)`. The input-delay and combinational-delay pages are moving to one shared hook, `tryAdvance`, guarded by `isLongTaskRunning()`. `DialogCallback` also stops calling `refreshOnShow` when a page is shown. This page keeps its own hook names and so drifts from that flow, so I'm aligning it with the rest.

In the new version the page overrides `tryAdvance`, guards on `isLongTaskRunning()`, and feeds the selection through `processSelection`. It reads its selection from `getConstraintModel().getConstraints()`. With no interaction it calls the base `clearConstraints`. That clears `selectedItems` and goes to the summary when `returnToSummary` is set; otherwise it stamps the data version on the next page and advances. With an interaction it calls `setNextEnabled(true)`, then `applySelection` with `filterClockConstraints(list)` followed by the interaction constraints. Tests should pin down both branches, the summary-versus-next routing, and the order of the submitted list.